The lesson-state data access class is written against types and methods whose names (q1.v.c, h_2, n, j, f, and single-letter methods like a, b, c) say nothing about what they do. Its LessonState fields (position, pageCount, courseName, errorCount, isActive, token and so on) don't match the columns they are stored in. That makes the column mapping hard to check and easy to break. There is also no way to change the download flag of one stored entry, even though the statement for it is already prepared. I want the class readable against Room's public API, with fields named after their columns, and a way to set one entry's download flag by its id.

Right now the class builds an insert adapter, a prepared update statement and a delete-all statement against types named c, h_2, n, j and f. Binding goes through stmt.c for nulls and stmt.a for values, and reading goes through p1.a.a.a.a.a for column lookup and q1.v.k.a to wrap the query. It is unclear from the names alone what any of these are. The comments spell out the mapping the code cannot show by itself: position goes to ContentListId, pageCount to SubjectId, courseName to ContentPath, errorCount to TotalPageCount, active to isDownload, and so on. There is also a mismatch: the binder reads getActive() while the reader writes isActive.

The need has two parts. Readability: anyone touching this has to hold a translation table in their head, both for the library calls and for the entity fields. Missing behaviour: __preparedStmtOfUpdate holds "UPDATE ContentListTable SET isDownload = ? WHERE ContentListId = ?", but no method ever acquires it, so nothing can flip the download flag for one row.

I'll express everything in Room's own vocabulary, which maps one to one onto what is there now:
- EntityInsertionAdapter with createQuery and bind
- SharedSQLiteStatement
- RoomSQLiteQuery.acquire and release
- RxRoom.createSingle returning a Single
- DBUtil.query
- CursorUtil.getColumnIndexOrThrow
- bindNull, bindLong and bindString on SupportSQLiteStatement

I'll rename the LessonState fields to match their columns: id, subjectId, contentPath, onlineContentPath, totalPageCount, download, epubPath, epubSize, videoUrl. The accessor becomes getDownload(), so binder and reader now agree on one name. I considered also renaming the local cursor-index and temp variables (_cursorIndexOfPageCount, _tmpCourseName and the like). I'll leave them for now: they are local, and the column strings passed to getColumnIndexOrThrow are what actually fix the mapping.

For the new method I'll add update(boolean isDownload, int contentListId). It acquires the shared statement, binds 1 or 0 at position 1 and the id at position 2, runs executeUpdateDelete, and releases in a finally block so the statement returns to the pool even if execution throws. The parameter order has to follow the comment in createQuery: the new value first, then the id. If no row has that ContentListId, nothing changes and no error is raised.

Edge cases to keep as they are:
- isDownload is always written as 1 or 0, never null.
- On read, any nonzero value becomes true.
- The integer columns check for null before getInt; the text columns are copied straight from getString without a null check.
- INSERT OR IGNORE keeps an existing row on conflict.
- An empty table yields an empty list.
- The query is still released in finalize.

Other code has to move with this. LessonState needs the renamed fields and getDownload(). ContentListDao probably needs its getContentLists return type changed to Single and an update declaration. Every caller that reads the old field names, or subscribes to the old return type, still needs a look. Sibling DAOs such as CartChapterDaoImpl and CourseMaterialDaoImpl are getting the same treatment, so the database class that constructs them probably has to pass a RoomDatabase.

A test should:
- insert a LessonState with every field set distinctly and read it back through getContentLists, asserting each field lands in its own slot;
- insert with null integers and confirm they come back null;
- confirm a second insert with the same ContentListId leaves the first row untouched;
- call update to set the flag true and then false on one id, checking only that row changes;
- call update with an id that does not exist and check the table is unchanged.